Converting pure white into the black-only (K) colour space should come out as zero black ink. Nothing currently guards this, so a regression would go unnoticed, and printing white areas as grey or black would waste ink and look wrong.

I want a regression test in ColorSpacesTest that pins the white-to-K conversion along both routes the code offers. The first route starts from RGB white on the 0–255 scale, converts it to HSV with RGBColorSpace.toHSV, and feeds that into the K instance from OnxColorSpace.getInstance(CS_K) through fromHSV. The second route calls KColorSpace.fromRGB directly on the same white. Checking only one route would miss a bug in the other, because the HSV path and the direct RGB path probably compute the K value differently. I cast the getInstance result to OnxColorSpace because fromHSV appears to be declared there rather than on whatever type getInstance returns; that is worth confirming.

Both results should be a single channel equal to 0. Since the channel values sit on a 0–255 scale, I use a tolerance of 0.5. That accepts tiny float drift but still fails on any real, visible amount of ink. I am not changing any production code here. If either assertion fails, that points to a conversion bug to fix separately.